The object-removal editor no longer builds. The remove-object screen needs to read state from the pad view: whether the image has moved, the undo and redo history of brush strokes, and the drawing view inside it, to check whether the text or wire mask is active. The pad view keeps all of these private. The pad view itself also refers to a canvas base class, a bitmap result type and brush shape fields that no longer match what the project provides.

I want the pad view to compile again and to expose what the activity needs. Tutorial visibility, the undo/redo buttons and the apply step depend on it.

The pad view extends a canvas base class and handles undo and redo for brush and lasso actions. When the image is resized, it rebuilds each action at the new scale: lasso actions get a scaled path and point list, and brush actions get scaled line endpoints, scaled circle centres and a radius multiplied by sizeScale. The activity now reaches into the pad view for binding.vIxveLio, hasMoved and brushState.undoStack and redoStack. All three are private here, so the activity cannot compile. The activity uses them to decide tutorial visibility and whether the undo and redo buttons are enabled, so the fix has to reach those exact members.

The simplest fix is to drop private on binding, hasMoved and brushState. I could add narrow getters such as canUndoBrush() instead. But the activity is already written against the property paths, including the nested binding.vIxveLio, so matching it is less churn. The drawing view is going the same way, with its mask checks becoming internal. The lateinit binding becomes readable from outside, so a caller that touches it before the constructor sets it up would throw. The activity only reads it after the view is laid out, which is probably fine.

Next are the stale references. The import for the canvas base no longer resolves. The pad view's zoom and pan behaviour looks like it comes from ZoomLayout, so I alias that class as BaseCanvasView. That leaves the class declaration and the constructors untouched, but it is worth checking that the three-argument super call matches a ZoomLayout constructor. BitmapResult gets the same treatment as an alias of kotlin.Pair, so any use of it has to treat it as a pair of two values; I need to check those call sites. The brush shapes now come from the rv package, and their fields there are named startX, startY, endX, endY and centerX, centerY, not x1/y1/x2/y2 and x/y. Both the undo and the redo rescaling loops need the same rename, because the code is duplicated in both. I'll keep the duplication for now rather than pull it into a helper, to keep this change small.

The points argument to action.copy changes from toList() to toMutableList(). The rv BrushAction probably declares points as a mutable list, and copy would reject a read-only one. The drawing view compares points.first() with points.last() to choose between fill and outline, so an empty list would throw there. Rescaling keeps the point count the same, so it cannot empty a list that was not already empty.

A test should resize the image with one brush line, one circle and one closed lasso on the undo stack. It should then check that each coordinate is multiplied by scaleX or scaleY, that the radius is multiplied by sizeScale, and that the lasso's first and last points still match. A second check: after one brush stroke, brushState.undoStack is not empty, so the activity enables the undo button.